Many home-module Robolectric tests open their setUp with the same reflective block. It points ARouter's private _ARouter.mContext at the current test's Application, because ARouter otherwise keeps the first test's Application. The copies should become one shared step so each test states it in one call and the workaround lives in one place.

Right now HomeColumnsTest.setUp, like many sibling tests such as Home4ScreensTest, Home6JobsTest, Micro5JobsTest and Detail5VerificationTest, loads com.alibaba.android.arouter.launcher._ARouter by name. It makes the declared field mContext accessible and sets it to app. The reason is in the comment: ARouter holds on to the Application from whichever test started it first in the JVM, so routes would start from a stale context. The block is copied word for word, and its comments have already begun to drift apart. If ARouter's internals change, every copy has to be edited.

I'll add a helper in com.raltetix.core named routeFrom(app) and have each setUp call it where the block used to sit, keeping the same order after ApiManager registration. Tests that set more state afterward, like Home6JobsTest's popupAd, stay as they are. The helper must do the same reflective set and accept the test's Application. The existing route-driven assertions in these tests should keep passing when run together in one JVM, which checks that the context really gets reset.